The payment controller and its listener have no single shared vocabulary. The tablet purchase screen and the subscription fragment call different setup and start-payment methods and override differently named callbacks for the same outcomes. Both screens should use one consistent API with names that say what happened, so the screens agree and stay readable.

The tablet purchase screen sets up its PayController with prepare(), starts Google Pay with payByChannel("googlepay"), and overrides callbacks such as onOtherDeviceLimit, onDowngrade, onNetworkError, onNetworkFailure and onOtherDevice. The subscription fragment uses initialize() and switchPayChannel, and its callbacks have names that don't match the dialog they show. For example, onHuaweiPayUpdateFailure shows the downgrade message. The cause is that each caller names the API its own way. I'm settling on one set: init(), startPay(channel), and listener methods named after the result, namely onPaySuccess, onGooglePay, onOtherDevicePay, onSubscriptionDowngrade, onCheckNetwork, onNetworkFailed and onOtherDevicePayAgain. Each screen keeps its own dialog text and success flag per outcome. Only the names change.

Since both screens implement the same PayListener, PayController and the PayListener interface have to be renamed in the same change, or neither screen compiles. Other implementers or callers probably exist and need a look too. Any listener method that still has a default body could hide a missed override, so I'll check the interface. A test should drive each listener callback and check that the matching message string and success flag reach the dialog. It should also check that onGooglePay calls startPay with "googlepay".